The shared message helper in AppUtils is being renamed, and the remaining callers that still use the old toast-based name will stop compiling. The group info screen's copy-to-clipboard confirmations for the group code and group link need to keep showing the same "Copied: …" message.

When the user copies the group code or the group link, GroupInfoFragment puts the text on the clipboard. It then calls AppUtils.showToast with "Copied: " plus the value and a style argument of -1. Other AppUtils helpers are also getting new names, such as getAvatarId becoming getAvatarIndex and foregroundState becoming currentPage. The message helper becomes showAlert, so the old name probably goes away and every caller must move over. I am updating callers rather than keeping a forwarding alias, because an alias would leave two names for one behaviour. The settings, purchase, password, image-pick and dialogue-list callers need the same one-word edit.

The message text and the integer argument stay exactly as they are: -1 here, with 1, 2 and 3 elsewhere. The clipboard handling around each call does not change. A test should copy the group code and the group link and check that the clipboard holds the value. It should also check that the confirmation still reads "Copied: " followed by that value, with the same style argument. A full build will catch any caller I missed.